After logging on and reaching the hall, a "please wait" dialog stays on screen when it should go away once the room list arrives. Users get stuck behind a lingering wait indicator. The wait dialog should be dismissed when the hall's rooms are loaded.

At present, when the hall receives the room list, readRooms in HallActivity rebuilds WaWaSystem.allRoomDatas from the reader but never clears the wait state. Whatever wait dialog was raised during logon therefore stays up over the hall. The room list is the point at which the wait has clearly ended, so I plan to call WaWaSystem.ignoreWait() at the start of readRooms, before the lists are rebuilt. I still need to check that ignoreWait is the existing call that dismisses the wait dialog, and that it does no harm when no wait is showing. I also need to check other paths that reach the hall without a room packet, since they would still leave the dialog up.

In HallScreensTest I want a test that, after the standard hall setup, walks ShadowDialog.getShownDialogs() and asserts that every WaitDialog among them is no longer showing. I use the "not a WaitDialog or not showing" form because other dialogs may be open legitimately. The test only checks the wait dialog and allows those other dialogs.